The multipart upload request class and related names are misspelled: StandardMultiplyUploadRequest, the TWOOHYPHENS field, and MutliPartRequest. This makes them hard to find and misleading. Users must call the class StandardMultipartUploadRequest, and the other misspellings should be fixed so the names say what the code does.

HeadPortrait builds a StandardMultiplyUploadRequest to POST the avatar bytes to the users/avatar/ endpoint. "Multiply" is simply the wrong word, because the class builds a multipart/form-data body. Inside that class, TWOOHYPHENS holds "--", and the name has a doubled O. In the net package there is also an empty class called MutliPartRequest. None of these names change behaviour. They only make the code harder to search and read. So I am doing a pure rename, with no change to the boundary value, the key scheme, or the way the body is assembled.

The class rename forces edits wherever the old name is used. That includes the import and the constructor call in HeadPortrait, and the import and use in RulesTest. The file name must also change with each public class. I still need to search for other callers, and for any reflection or manifest references, probably none. The existing RulesTest check, which requires text parts to come before file parts between the boundaries, should pass unchanged. That shows the text parts still come before the file parts after the rename.